The consent struct in the users protocol package does not build against the real Apache Thrift runtime. It imports a bit-twiddling helper from an unrelated androidx text-input internal package, refers to a top-level `scheme` package and a protocol class whose names are unclear, and calls a protocol method that does not match Thrift's API. It also lacks the generic field-access half of the `TBase` contract. I want the struct to compile against `org.apache.thrift` and behave like any other Thrift struct, so that generic Thrift code and Java serialization work on it.

Right now `MVCarbonConsent` tracks its two primitive fields, `consent` and `timestamp`, through `__isset_bitfield`. Bit 0 belongs to consent and bit 1 to timestamp. The bits are read and written through `a0_2.u` and `a0_2.s`, imported from an androidx compose text-input internal package, which is an odd place for bitfield helpers. Java serialization goes through `readObject` and `writeObject`, which wrap the stream in `TIOStreamTransport` and then in a protocol class called `c_2`. The scheme registry keys and the nested scheme base classes come from a bare `scheme` package. The standard-scheme writer opens the struct with `protocol.K()`. None of those names exist in Thrift's public API, so the class is tied to something other than the library it claims to implement.

The fix is to point every one of these at the real library. `EncodingUtils.testBit` and `EncodingUtils.setBit` replace the two helpers, with the same bit indices and the same `(byte)` cast on the result. The serialization hooks use `TCompactProtocol`. `IScheme` and `SchemeFactory` come from `org.apache.thrift.scheme`. The struct write opens with `writeStructBegin`. For now I'll pass null there. The compact protocol probably ignores the struct argument, but I should check whether the class already has a struct descriptor constant I could use.

The scheme registry needs particular care. `read` and `write` look up `SCHEMES.get(oprot.getScheme())`, so the keys have to be the library's `StandardScheme` and `TupleScheme` classes. The nested classes share those simple names, though. That means both the map keys and the `extends` clauses need the fully qualified `org.apache.thrift.scheme` names. Importing the simple names would clash with the nested classes. Sibling structs such as `MVSmartCard`, `MVOfflineActivation` and `MVSubscribeToLineStopUserNotifications` get the same treatment, including the renames to `deepCopy`, `read` and `write`. I should still check the remaining protocol classes for leftover `scheme.` or `a0_2` references.

What is missing entirely is the generic access that `TBase` demands: `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`. `fieldForId` can delegate to `_Fields.findByThriftId`. `isSet` and `getFieldValue` switch over the `_Fields` constants, return the matching field or presence check, and throw `IllegalStateException` if nothing matches. `setFieldValue` casts to `Boolean` or `Long`, assigns the field and flips its presence bit through the existing setters. `clear` puts `consent` back to false and `timestamp` back to 0 and zeroes the whole bitfield, which matches how `readObject` resets the bits before a read.

There are edge cases to keep in mind. Passing null to `setFieldValue` will fail when the value is unboxed into the primitive field. I'll keep that simple rather than invent unset semantics for primitives. An unknown `_Fields` value falls through the `setFieldValue` switch silently, while the two getters throw. The standard writer still emits both fields whatever their bits say, as its comment notes. I'm leaving that path untouched here.

Tests should pin down several things. A Java serialization round trip should restore both values and both presence bits through `TCompactProtocol`. After `setFieldValue`, `isSet` should be true and `getFieldValue` should return the value. After `clear`, both fields should be at their defaults and both bits unset. `fieldForId` should map each Thrift id to its constant. Finally, a write and read through a `TTupleProtocol` and through a standard protocol should confirm that the registry lookup resolves to the right scheme factory.